When a series episode finishes, the next-episode prompt shows only a generic title, and its play button does not open the next episode. Viewers should see which episode comes next and have play actually start it, so series can be binge-watched without going back to the list.

Right now the screen shows PlayerPrompt whenever `nextUp` is non-null. It uses only the fixed `player_next_episode_title` string, and play is wired to `vm::clearPendingSeek`. That merely drops the seek to the end. Nothing finds or opens the following episode. So in the view model, when a VOD item ends, I run an offer step. It saves progress so the episode counts as watched. Then, through the series repository, it looks up the current episode and the next unwatched one by season and episode number. It stores that as a VOD NavRequest and puts its title into `skipRequest`, which `nextUp` probably reflects.

On screen, the prompt appends that title and binds play to a new `playNextUp`, which clears the title and opens the stored request. I reuse the existing prompt rather than adding a separate overlay.

The ended state can fire repeatedly, so I set the pending request to the current one before launching the lookup. That guards against double offers, and `playNextUp` ignores a request equal to the playing one. `open` resets it for the new item.

Tests should cover three cases. At the end of an episode, the prompt names the next episode and play opens it. When there is no next episode, no prompt appears. Cancel still dismisses the prompt.